A subscription request can span several tables backed by different data adapters. Today every item subscribes at the dispatcher through one fixed adapter's provider, so items of other adapters listen to the wrong source. Tables without fields also break subscribing. Each table should use its own adapter's provider.

Right now DispatchManager.subscribe loops over the tables of a SubscriptionTable and, for every item, subscribes at the Dispatcher under dataSet.provider. That is a single provider held by the manager, whatever adapter each table was built for. A request mixing adapters therefore ends up with some items attached to a provider that does not serve them. The table already knows its adapter: getSchemaName() carries the DataSet. The unsubscribe path in RequestTable already casts it that way, so I'll take each table's DataSet and use its provider's name and the provider itself. This is better than keeping one manager per adapter, because one request can hold several.

A table can have getFields() returning null. The loop would throw on it, so I skip such tables here. RequestTable's unsubscribe loop gets the same guard, so the two sides stay symmetric. A test should subscribe one request with tables from two adapters and check that each item registers under its own provider. It should also check that a table with null fields neither throws nor registers anything.